The example host has two commands that start from a file path: one resolves references at an offset, the other lists attribute declarations for a named tag. Each carries its own copy of the steps that open the project holding the file and locate the file's PSI. The copies can drift apart, and every new command of this kind would add another. The wanted outcome is a single shared way to go from a path to the file's PSI, with both commands behaving exactly as they do now.

Today `resolve` and `attributes` each normalize the path to an absolute one, call `openProject` on it, look up the `VirtualFile` through `LocalFileSystem.findFileByNioFile`, and then ask `PsiManager` for the `PsiFile`. If the virtual file is missing they end up with null. The four lines are identical in both methods. After that they part ways: `resolve` returns a "no PSI file" message or hands off to `ResolveJob.resolve`, while `attributes` collects elements and looks for the tag.

I'll pull the shared lines into a private static helper that takes the path and returns a `@Nullable PsiFile`. It throws `InterruptedException`, as `openProject` evidently does. That means importing `org.jetbrains.annotations.Nullable`. I thought about having the helper return the `Project` as well, or throw when the file isn't found. Neither caller uses the project after the lookup, though, and each handles null in its own way: one turns it into a message, the other just skips adding elements. So returning null keeps both behaviours unchanged.

The edge cases stay the same. A path that doesn't resolve to a virtual file gives null. A virtual file with no PSI also gives null, since `findFile` can return null. Normalization still happens before `openProject`. A test should confirm that `resolve` on a nonexistent path still returns the "no PSI file" line, and that `attributes` on a real file still lists the same declarations. Beyond that, I should check whether any other method in the class repeats this sequence and could use the helper too.